The lock-release method in TwonkyManager is called releaseLocks2(), but it logs itself as "releaseLocks()" and pairs with acquireLocks(). The "2" suffix suggests an older variant still exists, when none is intended. Rename it to match its log tag and its acquire counterpart, keeping behaviour identical, so that logs, call sites and comments agree.

Today the handler's HDLR_CMD_RELEASE_LOCKS case calls releaseLocks2(), and the sleeping-status branch calls it directly after setting awake to false. The method itself logs "releaseLocks()" through Logger.verbose. It releases the locks only when all three reasons are false; for example, finishing a beam during a download keeps both locks. So the name is the only inconsistency. It makes grepping logs against code awkward and hints at a second implementation that does not exist. I'd rather rename the method than change the log string, because releaseLocks pairs naturally with acquireLocks and the log already uses that name.

Four spots need updating: the method declaration, both call sites, and the comment that says the release call below keeps both locks while a download is running. Before renaming I still need to check that no other releaseLocks method exists in the class, since that would clash. No logic changes, so no new test is needed. Existing tests that run the acquire and release path through the handler should keep passing as they are.